Text decoding across the app goes through a helper with the unclear name G8.t_2.f, which callers reach by a bare or imported reference. That makes call sites like the VIP tips text, the Lottie animation name and the keyword lookup key hard to read and trace. Every caller should use one clearly named app-level utility instead, and nothing visible should change for users.

In DelayedTask, three spots build a value by calling G8.t_2.f with two string arguments. Kind 4 formats R.string.money_tips with it before appending the agreement text. Kind 5 passes it to LottieAnimationView.setAnimation. The keyword search branch uses it as the map key that reads the selected keyword. The same helper is spread through ad unit ids, analytics parameter keys, purchase product ids and log messages, so its name leaks everywhere. I want all of these to go through app.util2.AppUtils.decodeText. A local alias or wrapper in each file would only hide the unclear name again. I use fully qualified calls rather than new imports so each call site changes by itself, and I drop the now-unused import of G8.t_2 in the analytics files.

The arguments stay exactly as they are, so correctness depends on decodeText returning the same result as t_2.f for every input. I still need to check that it exists with a matching two-string signature and identical behaviour. If the product id, Lottie asset name or keyword key came out different, things would fail quietly rather than at compile time. Tests should compare both helpers' output on the current inputs, and a project-wide search should confirm that no G8.t_2 references remain.